Relaunching the audio player while a track is already playing should leave that track playing. Today, when the audio service connects after the playlist has loaded, as happens on slower devices, the fresh-start logic restarts playback from the first track. Separately, if the screen is stopped before its service binding completes, the pending binding is never released.

The fix is in Audio71344. In the service connection callback, a fresh start calls playTrackAt(0) whenever freshStart is set and the playlist and service both exist. It never checks what the service is doing. The comment says refreshAdapter makes the same decision, but refreshAdapter only starts the first track when the service is stopped, or paused on a different playlist. So when the connection is the later of the two events, a track that is already playing gets replaced. I'll apply refreshAdapter's rule in the callback: isStopped(), or isPaused() with a playlist that is not isSame as servicePlaylist. freshStart should still be cleared either way, so that only one path acts. I prefer matching the rule over dropping the callback's autoplay, because stopped and paused services still need that first play.

For the binding leak, onStop only unbinds when serviceBound is true. A bind that is still in flight has serviceBinding set instead, so it leaks. Unbinding when either flag is set covers that case.

The tests pin both behaviours. In the first, the screen is relaunched with the component marked unbindable, and the connection is delivered by hand after the playlist settles. The test checks that "Evening Tone" is still playing and shown. In the second, the screen stops before the service connects, and the test checks that no bound connections remain. After it starts again, exactly one must exist.